The per-match boolean array in HistoryEntry that records which of the four helps a player used is named helpHighlights, which misstates its purpose. The mapped column is ajudas_usadas, "helps used". Rename the field to match, so readers and tests understand that the result-screen stars reflect helps used.

In the result summary, star1 through star4 stay visible by default. Each one is hidden with GONE when the matching slot in the first result's boolean array is false. That array is written by SaveMatchTask from a GameState static array that is also misnamed. It is bound to column 7 by HistoryWriter, read back by QueryMapper, compared in DiffCallback and logged by DispatchRunnable. The field comment says ajudas_usadas, so helpHighlights is just a wrong name. I am renaming the field to helpsUsed rather than adding an accessor, because a second name would keep the confusion alive.

Because the field is public, every reader and writer has to change at the same time: the four star checks here, the writer, the mapper, the diff callback, the log line and the tests that build entries. The GameState array and SaveMatchTask's constructor parameter names need the same cleanup. The stars still assume at least four elements, and QueryMapper can produce null, so none of that behaviour changes. Tests should confirm that the flags round-trip through insert and getAll, including null.